A SegmentView created in code with only a Context does not work. Its setup never runs, and it also fails when the context is not an Activity, such as a ContextThemeWrapper. Calling setText a second time adds the new buttons after the old ones instead of replacing them. Only the first entries get styled, so the view shows stale, unstyled extras. The view should work from any context, and a new set of labels should fully replace the old one.

Right now the one-argument constructor just calls super(context) and skips init, so displayMetrics and the default layout params are never set up. init itself casts the context to Activity to reach the window manager's display metrics. That breaks for any wrapped context, like the ContextThemeWrapper a programmatic caller might pass. I'll have the Context constructor call init(context, null), which already handles a null AttributeSet by applying wrap-content layout params. I'll also take the metrics from context.getResources().getDisplayMetrics() and copy them with setTo. That needs no Activity cast, so the Activity import can go.

The second problem is setText. It keeps appending SegmentButtons to the buttons list and to the view hierarchy, but it resets buttonCount to the new length. refreshButtons then styles only the first buttonCount entries, and those are the old buttons. The fix is to clear buttons and call removeAllViews before building the new set. Null or empty input is still ignored and leaves the existing buttons alone. setButtonCount goes through setText, so it now replaces the buttons too, and its comment should say so. I'll also rewrite the comment in setText to describe replacement.

The test should build an Activity with Robolectric and wrap it in a ContextThemeWrapper. It should then create the view through the Context constructor and call setText twice, with two labels and then three, followed by refreshButtons. It should assert three children, with the first and last child texts matching the second set of labels.